The order tests carry their own private copies of helpers that other test classes also need: reading a TextView's text, collecting the visible texts under a view, and drawing an activity to a PNG. They also spell out the seed phone number by hand, reach "My appointments" by faking a push broadcast, and repeat the same multi-step routes to the booking confirmation and to the nearby-places screen. The order tests should use the shared driver and route helpers so that every suite logs in, reads screens and takes screenshots the same way, with no duplicated plumbing.

OrderTest defines its own small toolkit at the bottom. text(View) casts to TextView and returns its text. texts(View) walks the visible view tree and joins every non-empty TextView's trimmed text, with newlines turned into spaces, into one space-separated string. shot(Activity, name) draws the decor view into a Bitmap and writes target/NAME.png. The seed user is the constant USER, "13800000001". toHub gets to MyAppointFragment by building a PushInfo with busi_type 11 and sending the ACTION_PUSH_CLICK broadcast, then clicks btn_to_appoint. AppDriver now has public text(int), static text(View) and text(View, int), so this local copy is redundant, and the same goes for the texts walker and the screenshot drawing. Routes now defines the seed users as ZHANG and LI, with each one's password.

I'll drop the local text, the View overload of texts, collect and shot, and call AppDriver.text, AppDriver.texts and AppDriver.screenshot in their place. Where the view is on the driver's screen, app.text(R.id.x) reads better than text(app.view(...)). I'll keep the Activity overload of texts as a one-line wrapper over AppDriver.texts of the decor view, because many assertions compare a whole screen's text and the short form helps there. The static texts in AppDriver has to keep the same semantics as the removed walker: only visible views, in order, trimmed, newlines flattened. Otherwise strings like "返回 选择地区 自动定位城市 …" and the "F" header after the scrollbar touch stop matching. I still need to check that.

USER goes away in favour of Routes.ZHANG, so the password pairing lives in one place. For toHub I'd rather not fake the push here. Routes can own the way into My appointments, and the Routes.appointments(app) call returns something I can click btn_to_appoint on. I still need to look at what that route does. The OrderMainFragment assertion after settle stays. PushInfo, Bitmap, Canvas, File and FileOutputStream imports go.

Two routes are repeated. confirmationBooksAndMyAppointmentsListsIt and visitCardNeededWhereTheHospitalAsks both run toSlots with no detail, pickSlot, back, open YYGH_ResponseActivity, then wait for ScrollView01 to become visible. That becomes confirmation(app, hospital). nearbyPlacesListThenMap does the same thing twice, once for hospitals and once for pharmacies: click the tile, build BaiduPoiSearchActivity from the next started intent, wait until the list holds 4 places. That becomes nearby(app, tile). The wait label changes from "pharmacies" to a shared "places", which only affects failure messages.

One thing moves with it. Routes.login now goes through loginForm: the update offer, the guide's start button, then the visitor's login. Under the new setup the expected nearby distances are different: hospitals read 0.92, 1.40, 1.74 and 1.76 km, pharmacies 0.66, 1.00, 1.38 and 2.22 km. The names and their order stay the same. I'll update those two expected strings. Probably the located position the distances are measured from differs under the new launch path, but I want to confirm that rather than just accept the numbers.

The tests should keep pinning the same behaviour. The hub starts at 福州市 with the GPS label. A picked city persists across going home and back. Hospital, department, doctor and slot fill the hub. The phone route shows 116114转9. Booking succeeds and lands on MyAppointFragment. A booked slot stays taken until cancelled. The visit card shows for the hospital that needs it. The nearby lists show four places each. The screenshots should still appear under the same names in target.